The diagnostics page code is harder to read than it needs to be. In the frame that lays out the sidebar, settings categories and page content, the constructor's parameter names are misleading. The activity is called "page" and the content view "detail", while the sidebar callback calls the page code "c". Colours are written as bare numbers, such as 0xffffffff and 0, instead of named colours. A loop also keeps a needless temporary variable. Please tidy these names and literals to match the same cleanup elsewhere in the app. The page must look and behave exactly as it does now.

The DiagnosticFrame constructor takes the hosting DiagnosticsActivity as `page` and the detail view as `detail`. It then assigns them to fields named `activity` and `content`. Inside, it builds a Home.PageAction whose `open` method takes the page code as `c`. So the word "page" means the activity in one spot, and a real page identifier ends up with a single letter. Anyone reading the sidebar callback has to check which "page" is meant. I want each parameter named after what it holds: `activity` for the activity, `content` for the view, and `page` for the string passed to `open`.

Naming the constructor parameters the same as the fields means the field assignments need `this.` to tell them apart. I'll write `this.activity = activity` and `this.content = content`. The other uses in the body, `super(activity)`, the `UiAppearance.color` call, and the Sidebar and SettingsCategories constructors, then bind to the parameter. That is the same object the field holds, so nothing changes. The anonymous PageAction now captures the final parameter `activity` rather than reaching the outer field, and both refer to the same instance. Its `isFinishing`, `QuietPages.open`, `Detection.mainIntent` and `finish` calls therefore act exactly as before. Renaming the callback's argument to `page` is safe because the constructor no longer has anything else called `page` in scope. The call to `content.setTag` now goes through the parameter, which is the same view. I'm leaving the numeric colour -919553 passed to `UiAppearance.color` as it is, because it is a specific tint and not one of the named constants.

In SettingsCategories the loop copies `Home.SETTINGS_TITLES[i]` into a final local `item` only to pass it on once. I can pass the array element straight to `addCategory`. Nothing captures the local, so it doesn't need to exist.

In `background`, the fallbacks use `Home.bg(activity, 0xffffffff, 18)` for a selected row and `new ColorDrawable(0)` for an unselected one. They appear twice: once on the early return when there is no live home activity, and once after the search through the home rows. I'll write these as `Color.WHITE` and `Color.TRANSPARENT`. The values are identical, because `Color.WHITE` is 0xffffffff and `Color.TRANSPARENT` is 0. So the fallback drawables and the decision to copy a matching home row's background stay unchanged. Other classes are getting the same treatment: About and Wheel's `styleCards` replace -1 with `Color.WHITE`, and Home uses `Color.TRANSPARENT`. This file will probably need the `android.graphics.Color` import as well, and I'll check that it is present before building.

I could have kept a parameter name different from the field name, such as `host`, to avoid the `this.` qualifiers. But the fields are already called `activity` and `content`, and matching them is what the other cleaned-up classes do. Using `this.` in the two assignments is a small price for one consistent name.

This is a pure refactor, so tests should pin behaviour down rather than look for something new. The frame should still tag itself "carup-diagnostic-frame" and its content "carup-diagnostic-content". It should add the sidebar, categories and content in that order. Choosing a sidebar entry should still open the main intent for that page code and finish the activity, and it should do nothing once the activity is finishing. With no home activity available, `background` should return the white rounded drawable for a selected row and a fully transparent ColorDrawable otherwise. The category list should contain one row per entry in `SETTINGS_TITLES`.